Nothing checks what happens when a player turns down a property while auctions are switched off. The player should keep their starting money, the lot should stay with the bank, no purchase should be left pending, and the game should return to its normal mode.

The existing auction and trade tests cover offers with auctions on, but not the path where auctionMode is 0 and the player picks the auction/decline option anyway. Here the game probably skips bidding entirely. If that branch forgets to clear the pending purchase or to give control back, the game would stall or charge the player. I am adding a focused emulator test rather than widening an existing one, so a failure points straight at this path.

The test starts a game with fixed dice and waits for mode 13. It sets auctionMode to 0 through Emulator.set, then rolls until dice[0] is 3. Next it sends D, F, U, F to choose auction and confirm. It then checks four things: the mode is back to 13, player 0's buyPending is false, owner[6] is still -1, and money(0) is still 1500. Calling stopGame in a finally block keeps a failure from leaking into the other tests.